The list-choice adapter and several other views look up their child views through `R.ViewIds`. That does not match how the project's view IDs are exposed, so these classes probably fail to compile. Lookups should resolve against the standard `R.id` IDs, so the choose-list rows bind and respond to checkbox taps again.

In `convert`, `ListChooseAdapter` binds each `ValueTextBean` through `R.ViewIds.view_checkbox` and `R.ViewIds.view_image`. It sets the text, the checked state, the selected-mark image (resource 0 when unchecked) and the click listener. It also tags the checkbox with the item. Android places view IDs in the generated `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` with the same names (`view_checkbox`, `view_image`). I am not adding a holder class or alias to keep the odd name alive, because `R.id` is what the layout XML produces and what other code expects.

The same rename is needed wherever `ViewIds` is referenced: `LabelAdapter`, `DefinedCheckBox`, and the order and report popup views, including one that imports `ViewIds` directly. I still need to confirm that the layouts define these ids under those exact names. Behaviour otherwise stays the same. A test should check four things: a checked item shows `item_selected` and sets `lastCheckPosition`; an unchecked row shows no image; the checkbox carries the item as its tag; and taps reach the child-click listener.